The playlist manager services each build their outgoing local broadcasts with a throwaway local variable, and every class names it differently: a clipped abbreviation in one, something similar in another, numbered names like "intent2" and "intent3" in others. Reading the load, expand, save and error paths side by side is harder than it should be, and comparing the sibling classes is noisy. I want every broadcast-building local in these services to use one clear, descriptive name. What is broadcast and when must not change at all: same actions, categories and extras.

Right now this class sends five kinds of local broadcast, and each builds its Intent in a local called `bcast`. The not-loaded path sets BROADCAST_PLAYLIST_NOT_LOADED, adds CATEGORY_DEFAULT, and puts the current status name and the filename. The loaded path sets BROADCAST_PLAYLIST_LOADED, assigns `currentPlaylist` before adding the filename and playlist id, then sends. The expand path does the same with BROADCAST_PLAYLIST_EXPANDED and only the id. `broadcastSaved` sends the filename. `broadcastError` always sends the status and adds the filename and playlist id only when they are non-null. Everything goes through `broadcastManager.sendBroadcast`.

Nothing is broken. The problem is readability. `bcast` is a clipped abbreviation. The sibling managers use `bintent`, `intent2` and `intent3` for the same role. In a method that probably already receives an incoming Intent, a name like `intent2` hides which object is the outgoing broadcast. I will give every one of these locals the same descriptive name, `broadcastIntent`, here and in the sibling classes, so the load, expand, save and error paths read the same way everywhere.

The repetition invites something bigger: a small helper that takes an action and a few extras and returns a ready Intent. I am deliberately not doing that here. The blocks do not line up exactly. The loaded and expanded paths assign `currentPlaylist` between adding the category and adding the extras, and in at least one sibling a comment notes that the assignment happens before the broadcast on purpose, so receivers calling getCurrentPlaylist see the new playlist. Folding that into a helper risks moving the assignment or changing the order of side effects. It also mixes a behavioural refactor into what should be a mechanical rename. A plain rename keeps the change trivially reviewable. A helper can come later if it is wanted.

The main edge case is scoping. Each `broadcastIntent` sits in its own block or method: the two branches of the load result, the expand block, and the two private broadcast methods. Reusing one name cannot clash between them. I still need to check that no field or enclosing local with the same name exists in this class or its siblings, because a silent shadow would compile and read misleadingly. I also have to catch every use in `broadcastError`, including the two conditional `putExtra` calls and the final send, so no stray `bcast` is left behind. I will leave the stray whitespace around those lines alone to keep the change focused.

Beyond this file, the same rename goes into the other playlist manager classes: `bintent` in one, and `intent2`/`intent3` in the ones that also use names like `loadedIntent`. I will keep their actions, categories, extras, the order of the `currentPlaylist` assignments, and their comments unchanged. The remaining classes not covered here need the same pass, and I need to check them for any other local already using the new name.

Since behaviour is meant to be identical, the compiler catches most mistakes: a missed reference fails to build. A test worth keeping registers a receiver on the local broadcast manager and checks each path. Load success should carry the filename and playlist id, with `currentPlaylist` already updated when the receiver runs. Load failure should carry the status name and filename. Expand should carry the id. Save should carry the filename. Error should always carry the status, and should carry the filename and playlist id only when they were passed as non-null. That pins down exactly the contract this cleanup must preserve.